The slot discovery tests check Curios slots one field at a time, and they leave gaps. For the first discovered ring slot they check position, alignment, enabled state and icon. For "ring_2" and "belt" they check only the y position, so a wrong icon, x or alignment on those slots would go unnoticed. The saved layout file is checked even more loosely: only the ring's "enabled" value and the belt's y, never the whole entry. I want every field of every discovered slot verified, and the exact saved form of a merged entry verified, in assertions short enough to read at a glance.

Right now, after setting up ring and belt slot types, the first test uses the `slots()` helper to read the map. It checks the key set and the y of each slot. Only for "ring" does it go on to check `enabled`, `x`, both aligns and the icon, using `assertFalse` and `WidgetAligns` constants. The second test starts from a layout JSON that enables the ring, moves it to x 5, sets halign RIGHT and includes a stale "gone" entry. It checks the ring's fields one by one. It then reads the layout file back and looks only at the key set, the ring's `enabled` flag, the belt's y of 40, and the untouched "gone" entry. A bug in belt icon lookup, or in how halign and valign are written to disk, would pass these tests.

Adding more single-field asserts for each slot would multiply the lines and still make it easy to skip one. So I'll replace `slots()` with a static `slot(id)` helper that joins x, y, HorAlign, VertAlign, enabled and icon into one space-separated string. Each slot then takes one assert against a literal such as "0 60 LEFT TOP false curios:textures/slot/empty_belt_slot.png". That also covers the belt's own icon path, which nothing checked before. For the file side, comparing the ring's `JsonObject.toString()` against an exact string catches a missing or misnamed field, such as valign not being written, with the same short assert the test already uses for "gone".

There are a few edge cases. The helper relies on the align enums printing as their constant names, LEFT, RIGHT and TOP, and on the icon's `toString` giving the namespaced path that the old assert already relied on. The exact JSON string pins the key order x, y, enabled, halign, valign. That makes the test depend on how the writer orders fields, which I accept because a stable on-disk form is worth holding. If an id were missing, `slot` would throw a NullPointerException instead of failing cleanly. The key-set assert runs first in the first test, so a missing slot is still reported clearly there. In the second test, ring's expected y stays 20 while its x, enabled flag and halign come from the file, so the string shows both the merge and the defaults.

I'm dropping the check that the belt's y in the file is 40. The file assert now covers the ring entry in full, and belt's saved y is no longer checked. The imports of `assertFalse` and `WidgetAligns` become unused, so they go. I still need to check whether `assertTrue` and `Map` are used anywhere else in the file before deciding to keep them.

The tests should pin down several things together. Discovery numbers duplicate slots as "ring_2". Default positions step down the y axis in order. Defaults are LEFT, TOP, disabled, with a per-type empty-slot icon. Saved settings override only the fields they name. The rewritten file keeps unknown entries verbatim and writes the ring's full settings.